When a paused transfer is saved, the local device's name is taken from `DeviceInfo`. The pause record should use the same local name the peer sees: the name the user set, or the phone's model name if none is set. That keeps resumed transfers matched to the right device.

PauseDataTask fills a PauseData record. When sending, it sets share type 0, puts the remote device as receiver and the local name as sender. When receiving, it sets type 1 and swaps the two. The local name comes from `DeviceInfo.getInstance(context).getDeviceName()` in both branches. That name is now held by `DeviceInfoProvider`. It reads "user_name" from the "prefs_local_share" preferences and falls back to `ShareUtils().getDeviceName()` when the value is empty. So I switch both branches to `DeviceInfoProvider.getInstance(context).getDeviceName()`. The provider also has `from(context)` and `getName()`, but they only forward to these calls, so the direct ones are clearer.

Nothing else in the task changes. The transfer size stays truncated by `/ 100L` and the total still comes from fileList's first element. Any other callers of `DeviceInfo` probably need the same switch, and that still needs a look. A test should save a pause in each direction and check the local side in two cases: the stored user name when one is set, and the model name when it is empty.